Several modules open a resource by repeating the same block of code. In the compare module's readMap and in the search result opener, that block posts a resource-reader request with hard-coded "guest"/"guest" credentials, waits synchronously for the reply, and rethrows any exception it carries. The copies can drift apart, and the credentials are fixed in each one. Callers should fetch a resource reader through one shared helper so the behaviour is the same everywhere and the compare module stops managing event plumbing that has nothing to do with comparing.

Right now readMap builds an EventSynchronizer. It posts a GetResourceReaderEvt with the resource's cached server and project ids and "guest"/"guest" as credentials, and expects one GetResourceReaderRepEvt with no timeout. After go(0, 17) it throws rep._exception if one is set, then reads the ConceptMap from rep._resourceReader. ShowResult.open has an almost identical block. The duplication is the problem: any fix to how readers are obtained has to be made in every copy.

Instead of adding another private helper inside CompareMod, I'll route readMap through FolderFetcher.getResourceReader in nlk.util. I pass the server, project and resource ids, null for both credentials, and the core and module. ShowResult then uses the same call, so there is one place to maintain. Passing null rather than "guest" means the shared helper decides on credentials. I should check that it falls back to something equivalent, or authenticated resources may behave differently than before. It also has to keep raising the reply's exception, because readMap declares throws Exception and its callers probably depend on that. The EventSynchronizer and resource-manager event imports are no longer needed in CompareMod. In ShowResult, the second synchronizer can take the name es.

ShowResult checks for a null reader. readMap does not, so if the helper can return null, readMap will throw a NullPointerException instead of a clearer error. That needs a look. A test should confirm that readMap still returns the selected graphical representation of a stored map, and that a failing fetch still reaches the caller as an exception.